ActionObserver and the classes around it refer to the lifecycle observable and observer types by unclear names: r_2, t_2 and u_2. A reader cannot tell that these are a mediator live-data holder, a mutable live-data holder and an observer. That makes the three branches of ActionObserver (device events, update check address, box cover actions) hard to follow and easy to get wrong. I want the code to use the standard androidx.lifecycle names throughout, with no change in behaviour.

Today ActionObserver implements u_2 and overrides a(Object). It switches on type to handle device events, the update check address or box cover actions. In case 0 it casts argument to r_2 and holds it in a t_2 variable. In the default branch it casts argument to r_2 again. The cast and the assignment only work if r_2 is a subtype of t_2. That fits MediatorLiveData extending MutableLiveData, and u_2 fits Observer. So the fix is a rename: import MediatorLiveData, MutableLiveData and Observer, and use them in the implements clause, the @Override comment, the local declarations and the casts. No logic or value flow changes.

I am keeping the override method name a as it is. The class's callers probably reach it through that name, and renaming members is a separate job that needs its own check of every caller. SwitchingObserver already implements Observer with onChanged, so whether a and onChanged line up still needs a look before anyone relies on the new name alone. I am also keeping the wider MutableLiveData type on the case 0 local rather than narrowing it, to match how the value is used now.

The same rename has to happen everywhere these types appear, or the build breaks where old and new names meet. That covers DeviceInfoObserver, TaskRunnable, TaskRunnable2, MelodyObserverRouter, DetectingLiveDataObserver, SwitchingObserver, and the Kotlin helpers DeviceEventHandler and SafeRemindUpdater. A test only needs to show that the project compiles and that each branch still posts the same values to the same live data as before.